The injection code in PaymentReceiptActivity casts each injected dependency to the type it already has. These redundant casts add noise and hide the real type flow. They should be dropped here and across the other providers and injectors, without changing behavior.

In PaymentReceiptActivity's static injection helper, every argument to inject is wrapped in a cast. These are ActionBarActivityOverrider, FbErrorReporter, PaymentTransactionUtil and PaymentProtocolUtil, each cast to its own type. The getInstance(injector) calls on those classes probably already return that type. For FbErrorReporter, injector.getInstance(FbErrorReporter.class) is the class-keyed lookup, so it should be inferred from the class literal. That makes every cast a no-op. I want to check the return types before deleting them. A cast that is actually narrowing would turn into a compile error once it's gone, so the compiler will flag any I misjudge.

I'm keeping the cast wherever the source expression is a different type, such as DefaultAndroidThreadUtil feeding AndroidThreadUtil, or FbErrorReporterImpl and the executor auto-provider. Those casts may matter for typing and aren't plain duplicates. The same cleanup applies to the other auto-providers and injectors that cast getInstance results. Behavior doesn't change, so compiling is the main check. The existing receipt tests should still pass.